Area data is cached under several different `AreaCache` definitions in different packages, and callers read it inconsistently: some through a property, some through a method. Screens that should share one loaded province/city/district tree may each see a different copy. The goal is one shared area cache that every screen reads and writes the same way.

This fragment imports `area.AreaCache` and reads the `areas` property directly. It uses that property both to resolve the current province, city and district names from `viewModel`'s ids and to pass the full tree to the picker. Other callers are inconsistent. Some import `cache.AreaCache`, some `app.util.AreaCache`, and some `app.cache.AreaCache`. The pickup editor calls `cachedAreas()`, and the refund-address view model assigns `areas` after fetching. With that many copies, data loaded in one place is probably not visible in another. I'll point every import at a single `app.area.AreaCache` and go through one read accessor and one write accessor instead of a mutable property.

Here, I swap both reads of `areas` for `getAreas()`. The lookup logic stays the same, so a missing level still yields an empty name for that level and the ones below it. The refund-address loader needs `setAreas`. Its emptiness check relies on an empty cached list triggering another request, and that must still hold. The enterprise-verify screen would use `getRegions()`, which needs a look to confirm it returns the same tree. A test should pin down that a list set through the setter is what the getter returns on the next read, and that an empty cache still leads to a fresh request.